On Android R and later, copying a status from the WhatsApp saver's saved tab fails. Saved statuses are plain file paths, and only real statuses come from the document tree as content URIs. Copying should work for saved items on every Android version.

Today `WaUtils.copyFile` branches only on SDK level. Below R it treats `sourceFile` as a file path and calls `copyTo` with overwrite set to true. From R on it assumes `sourceFile` is a content URI string from the stored document tree and goes through the `ContentResolver`. A status path from the saved tab's folder is a plain file path on every version, so on R+ it is probably parsed as a URI and the copy fails. I keep the version check, which still covers the legacy branch of `getFromSdcard`. I also take the file path when `sourceFile` does not start with "content:". That lets the string say what it is, instead of threading a flag through the callers.

Edge case: a content URI below R still goes down the file branch, as it does now. The comment needs to describe both kinds of input. A Robolectric test should pin down two things on R+: copying a saved-folder file path produces `destFile`, and a content URI still resolves through the resolver. The shared external storage root needs setting so the media dirs sit under it.